Several UI tests in the mine-tab suite wait on the wrong things. Some wait for text found anywhere, which may be an earlier or different screen, rather than on the activity under test. The verification-code flows wait on a view-model field instead of on what the user sees. The role-switch step taps a label without saying which screen it belongs to. These tests can pass or fail for reasons unrelated to the behaviour they check. Each wait and tap should be tied to the screen the test is driving, and should check the visible result the user would see.

Today `mineTab` waits until `Screens.text(name)` is non-null. That probably matches the text on any live screen, so a stale activity or a view still on the back stack can satisfy it before the mine tab has loaded in `main`. The edit-contact, code-form and alter-password flows tap `tvGetCode` and then wait for `getVm().get_code.get() != null`. That is internal state. It says the request came back, but not that the screen has reacted. The code is then typed, or the submit button tapped, while the UI may still be catching up. In the role-switch test, the wait is already scoped with `Screens.texts(student)`, but the tap that follows is a bare `Screens.tap("角色切换")`, which could hit a match in another activity.

I'll scope the mine-tab wait to the activity: `Screens.texts(main).contains(name)`. WalletTest's `pullMineTab` needs the same fix. For the code flows, I'll wait for the visible countdown with `Screens.shows("\\d+s后重新获取")`. It appears only once the send has succeeded and the screen has updated. A regex is used because the seconds value changes. I could keep the view-model check and add a UI check next to it, but the on-screen countdown is the real user-facing signal, and it keeps the tests off VM internals. The role-switch tap becomes `Screens.tap(student, "角色切换")`, so it matches the earlier wait.

In ExchangeTest, the load-more step should first wait until the first page of comments is actually rendered in `rvComment`. Otherwise `autoLoadMore` can race the initial load. Each test should still prove the same behaviour as before: the countdown shows, the typed code is accepted, the user ends up logged out or the password is changed, and the role switch opens the teacher screen.